The year panel and its month grid still take their spacing from an unclear accessor, D5.d_2.a(), with single-letter fields, while the rest of the app reads the theme's named dimension steps. They should use the shared theme dimensions, so spacing follows the current theme and the old accessor can be retired.

Right now MonthsGrid puts vertical space after each row with D5.d_2.a().c. YearPanel pads its column with D5.d_2.a().e and .f, and puts .f of space below the header. That accessor probably returns a fixed object rather than reading the composition, so a dimens override provided higher in the tree would not reach this screen. Other screens and helpers such as dimens() and Screen2DContent already call AppDimens.current(composer), and that now lives in app.theme. I'll use the same call here with currentComposer rather than keep a second way to get dimensions.

The risk is mapping the letters to steps. I believe c is small, e is large and f is medium, but I need to check that against the Dimens definition so the values stay the same. The padding call takes its two values by position, so large and medium have to stay in the same order. I also need to search for any other users of D5.d_2 before removing it. A test should render YearPanel and check that the row gap, the column padding and the gap under the header are the same as before. It should also check that providing different dimens changes them.